In the goods registration dialog, the sales price, buying price and additional discount fields are reformatted with thousands separators as the user types. If the field ever holds text that isn't a number once commas are stripped, for example when a user types a lone "-", parsing throws and the dialog crashes. Typing a stray character should never bring the screen down. Such input should simply stay in the field as typed, and normal numbers like "12345" should still come out as "12,345".

Each of the three watchers (for mSalesValue, mBuyingValue and mAddDis) runs in onTextChanged whenever the text is non-empty and differs from the last formatted result. It strips commas, calls Double.parseDouble, formats the value with decimalFormat ("#,###"), then calls setText and moves the cursor to the end. The equals(result) check stops the second pass that setText triggers. Nothing guards the parse, so any non-numeric remainder throws NumberFormatException out of the text callback. A lone "-" is the obvious case, since a user might start a negative number that way, and the existing doc comment even admits that parseDouble throws.

The smallest fix is to wrap the parse and format in a try/catch for NumberFormatException and return early. The field keeps what the user typed, and neither setText nor setSelection runs, so no re-entry loop starts. Filtering input beforehand or tightening the field's input type would change what users can enter and would take more than this fix needs. Catching at the parse leaves valid input behaving exactly as before. Because result is assigned only when parsing succeeds, it stays at its old value on failure. The next valid keystroke still differs from result and gets formatted normally. I need the same edit in all three watchers because the code is copied, and the comment should now say that unparseable text is left as it is.

A test should type "-" into the sales value field and assert that it still reads "-" with no crash. It should then type "12345" and confirm that it formats to "12,345", which shows the early return does not break later formatting.